The download service is hard to follow and work on. Its queue state, the notification it updates, its coroutine scope and its injected dependencies go by unclear or inconsistent names. The flow that reports the queue is created through an opaque call and has no clear element type. The download state collector that drives progress, completion and failure leans on these names throughout. I want the service and its collector to use clear, consistent names and typed state, with the same queue behaviour: one download at a time, with the head of the queue in progress.

The collector reacts to each download state. For progress it stores the state on the current item and pushes a progress notification through the service's builder, notification manager and id. It then launches a queue flush on the service's scope. On completion it saves the video and notifies completion. It removes index 0 of the queue if the queue is not empty, clears currentDownload, and flushes again. It then either logs that the queue is finished or starts the next download. Failure and idle hand control back to the service. Today all of this goes through names like mediaQueue, serviceScope, mediaNotificationBuilder, mediaNotificationId, downloadState, startMediaDownload and downloadNextMedia. Meanwhile the service's public flow, confusingly, is named events.

The root problem is naming in the service rather than logic in the collector. In the flusher, downloadQueue is the flow and mediaQueue is the list, which reads backwards. The service doc already says "the head of downloadQueue is the item in progress". So I am keeping downloadQueue the plain ArrayList and giving the emitted list its own state-flow name, typed as a list of items with replay of 1 and seeded with an empty list. That way a late subscriber always gets a value. I am also replacing the broad repository and holder injections with specific use cases for downloading, saving, the sound and vibrate settings, and the unread count. That spells out what the service actually depends on.

Renaming rather than layering aliases keeps a single vocabulary. That means the collector moves to progress, notificationBuilder, notificationId, scope, downloadQueue, startNextDownload and onMediaDownloadFinished. The scope has to be reachable from the collector. The flusher changes too: it should emit a snapshot via toList(), not the live ArrayList. Otherwise collectors would hold a list that keeps mutating under them, and the flow could see the same instance twice. Other callers of the old names, and anything that enqueued work by building intents by hand, still need a look. A small static start helper that wraps the bundle in an intent and starts the foreground service gives those callers one entry point.

For tests, I want three things pinned down. Subscribing to the state flow before any download yields an empty list. After a completed download, the head is removed, currentDownload is null, and the emitted snapshot no longer contains it. With items remaining, the next download starts; with none, it does not. The Failed and idle branches should reach onMediaDownloadFinished exactly once. The progress branch assigns length and total to total and current and passes them to setProgress as current then total, the reverse of the order the comment describes. That mapping deserves its own look, since the comment and the variable names disagree on which value is the maximum.